The config-delegating class in ConfigDefaults, and the code around it, refers to CameraX implementation types through opaque names like q_2, q_2.a_2, q_2.b_2 and q_2.c_2. That makes the overridden methods hard to read and to check against the library's Config contract. We want these signatures to use the real type names: Config, its Option, OptionMatcher and OptionPriority. Behaviour must not change. Other places that take or return camera config, session config or surface config types should be readable in the same way.

The nested class in ConfigDefaults overrides the Config interface methods h, a, b, d, e, k, l and q. Each one except h passes straight through to an OptionDelegates helper with this and the method's own arguments. h returns androidx.camera.core.impl.z_2.A, and the comment says it must not be this instance. The parameter and return types are spelled with the unclear names q_2, q_2.a_2, q_2.b_2 and q_2.c_2. From how they are used, they are Config, Config.Option, the matcher used by findOptions, and Config.OptionPriority. Nothing about the logic is wrong. The problem is that readers cannot tell what the signatures mean.

The fix only renames types in the signatures, to androidx.camera.core.impl.Config, Config.Option, Config.OptionMatcher and Config.OptionPriority. I keep the fully qualified form and the short method names, because those names are what the interface declares. I leave h's z_2.A return value and the OptionDelegates calls as they are. Overrides must match the interface exactly, so the Config type and its nested types probably need to be declared under these names before this compiles.

The same renaming goes through the related code. FrameProcessor.applyConfig takes Config and buildOutput returns SessionConfig. DisplaySizeResolver asks the quirk for SurfaceConfig.ConfigType.PRIV. ConfigOptionHelpers uses CaptureConfig, CaptureConfig.OptionUnpacker, SessionConfig and SessionConfig.OptionUnpacker. g0_2 and z_2 stay as they are for now. A test should check that each delegating method still returns what the matching OptionDelegates helper gives for the same option and priority. It should also check that h still returns z_2.A and not the instance itself.